Every time the photo gallery pager gets a new adapter, a new background thread is started to watch local photo files. Opening the gallery many times keeps piling up threads. Watching local files should work as before, but the number of background threads should stay fixed no matter how many adapters are created.

Today PhotoGalleryPageAdapter builds its own `executor` with `Executors.newSingleThreadScheduledExecutor()` for each instance. That executor is probably never shut down when the adapter goes away, so each new gallery leaves a thread behind. I could add an explicit shutdown tied to the adapter's lifetime. But the adapter has no clear teardown hook, and the file watching is light work, so I'd rather hold one single-thread scheduled executor at file level and have every instance's `executor` point to it. The `loaders` list and `mainThreadCallbackExecutor` stay as they are.

The trade-off is that observers from several adapters now share one thread. A slow task from one gallery could delay another, which is fine if the tasks stay short. I still need to check that nothing calls shutdown on `executor` or cancels everything on it, because that would now break every adapter. A test should create several adapters and confirm they share one executor and the thread count stays flat.